Residents have no way to reach the feedback screen from the "Mine" tab; the advice entry there does nothing. They need to be able to open the advice screen from that tab so they can send suggestions. The feedback test should reach the screen the same way a user does.

Right now MineFragment's onClick binding covers report_ll, manage_ll, house_ll, identify_ll, auth_ll and exit_tv, but not advice_ll. So tapping the advice row does nothing. FeedbackTest hides this because it launches AdviceActivity directly. I'm adding advice_ll to the @OnClick list and a switch case that starts AdviceActivity. It goes through the same gate as report, manage and auth: with a property id of 0 it shows the certification dialog, and the comment should say so. I'm not making it an exception like identify and exit, because feedback is a resident feature.

The test should walk the real path. It launches MainActivity, clicks the fourth tab child of the CommonTabLayout, and idles. Then it clicks advice_ll in the fourth fragment's view and follows the started intent to AdviceActivity. After that, the existing submit, empty-input and typing checks stay unchanged. Indexing the tab and fragment by position is brittle. It probably holds while Mine stays fourth, which still needs a check. The test's signed-in resident has to have a nonzero property id, or the dialog will block the navigation.